When an employee's profile photo is downloaded in the employee details fragment, the HTTP connection and its input stream are never released, whether the download succeeds or throws. Repeated loads can exhaust sockets or pooled connections. Each download should clean up after itself.

In EmpDetailsFragmnet, the download method opens an HttpURLConnection, connects, reads the stream into a Bitmap with BitmapFactory.decodeStream, and logs "Bitmap" / "returned". The input stream is never closed and the connection is never disconnected. If connect or getInputStream throws an IOException, the catch only prints the stack trace, and the connection stays open. Each call can leave a socket or connection behind.

I'm wrapping everything after openConnection in a try/finally. The finally block calls connection.disconnect(), so it runs on success and on error. I close the input right after decoding. I'm not using try-with-resources because this Android code probably targets an API level without it. The outer catch for IOException stays as it is, so callers still get null when the download fails. A close that is skipped by an exception during decodeStream is still covered, because disconnect releases the underlying stream.

EmployeeAllDetailsActivity has the same helper and needs the same cleanup. That activity also moves its own download off the main thread. I should check whether the fragment's caller runs this on the UI thread too.

A test should check two things: disconnect is called when getInputStream throws, and a successful fetch still returns the decoded bitmap.